The generated DAO for the `places` table is written against types and methods with short, unclear names (p0_2, p_2, w0_2, k_2, t_2, and calls such as V, u0, w, I, D, h). No one can tell what it does from reading it, and it no longer matches the rest of the database package or the repository. Those now use the standard Room, SQLite support and RxJava types. I want this DAO written against those same standard APIs, with its behaviour unchanged, so it compiles alongside them and can be read and maintained.

Today PlaceDao_Impl takes a p0_2 as its database. It builds a p_2<Place> insertion adapter whose bind method receives a k_2 statement. It keeps a w0_2 for the "DELETE FROM places" statement. getUserListPlaces returns a t_2<List<Place>> built through s0_2.c, t0_2.a, c_2.b and b_2.e. The other files in the package already speak plain Room and RxJava. AppDatabase_Impl is moving to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase. UserListDao_Impl and the PlaceDao interface return io.reactivex.Single. MilalioRepository uses Single, Schedulers.io() and AndroidSchedulers.mainThread(). This class is the odd one out, and it will not line up with an interface that now declares Single<List<Place>>.

The renaming has to follow what each call actually does, not guesswork about the letters. The call sites settle it. V binds the id, list id, place order and the 0/1 editable value, so it is bindLong. I binds latitude and longitude, so it is bindDouble. u0 is used only in the null-name branch and w in the non-null branch, so they are bindNull and bindString. D is called on the acquired delete statement and its int result is returned as the row count, so it is executeUpdateDelete. h runs in the finalize of the query callable, so it is release. On the query side, s0_2.c(_sql, 1) is RoomSQLiteQuery.acquire with one argument. c_2.b(__db, _statement, false, null) is DBUtil.query. b_2.e(cursor, column) is CursorUtil.getColumnIndexOrThrow.

For the reactive wrapper I use Single.fromCallable, not a Room-specific helper. UserListDao_Impl is moving from RxRoom.createSingle to Single.fromCallable, and the two DAOs should behave the same way toward the repository. fromCallable keeps the query lazy: nothing touches the database until subscription, and each call() reruns the query. That matches the comment already in this method and the repository's pattern of choosing the thread with subscribeOn. An empty result is still emitted as an empty list, because the list is always built from the cursor.

The edge cases I want to keep exactly as they are. The OR REPLACE insert still overwrites a row with an existing id. A null name is still written as SQL NULL. The boolean is still stored as 1 or 0. Coordinates are still bound as doubles and not truncated. deleteAll still calls assertNotSuspendingTransaction, acquires the statement, runs it inside beginTransaction with setTransactionSuccessful, and releases it in finally. The statement is still released only when the callable is finalized. Cursor reading, the count-sized ArrayList and the column order all stay untouched.

Beyond this class, the PlaceDao interface has to declare Single<List<Place>>, and AppDatabase_Impl must hand a RoomDatabase to this constructor. MilalioRepository's callers of getUserListPlaces probably need a look, to confirm they compose with io.reactivex types and not the old stream types. The project's dependencies must provide RxJava 2, RxAndroid, and Room's util and sqlite packages. Anything else still importing the old short names also needs a look.

A test against an in-memory database should pin down several things. Inserting places with a null name and with editable true and false reads back the same values. Latitude and longitude survive with their fractional parts. A second insert with the same id replaces the first. getUserListPlaces returns only rows whose list_id matches. A place inserted after the Single is created but before it is subscribed still shows up, which proves the query is lazy. deleteAll returns the number of rows it removed and leaves the table empty.